The click listeners still refer to the settings/menu fragment and the share-capture dialog by their old names and packages. Those classes now live under the com.ch7.android.ui packages as HomeMenuFragment and ShareCaptureDialogFragment. The listeners need to point at them so the build compiles and the menu clicks keep working.

In MultiClickListener, case 4 casts its target to SettingFragment and reads SettingFragment.Companion through the SettingCompanion type. The imports still name app.home2.SettingFragment and app.chatreport.ShareCaptureDialogFragment. The settings screen now goes by HomeMenuFragment in com.ch7.android.ui.home, and its companion type is plain Companion. The share dialog now sits in com.ch7.android.ui.fragment. Every listener that dispatches on an integer case and casts an opaque owner object has to name the new types, or the code won't compile.

The fix is a straight retargeting. I swap the imports, the cast and the companion type, and I leave the analytics calls and the navigation order alone. The existing comment says both analytics calls run before the web view starts, and that still holds. The same rename has to go through ContentClickListener, ClickHandler (which also needs requireContext() in place of k()), MenuClickListener and the other importers of the share dialog. A test should check that case 4 still logs both analytics events before it opens the web view when the owner is a HomeMenuFragment.